In the match integral promotion view, a promotion connected by several line entries shows up more than once in the resulting list. It should appear only once, however many line entries touch it, so the bracket shows no duplicate entries.

Right now the loop goes over each line entry as `ls`. It reads two indices, `index1` and `index2`, and then scans `dataList`. Any `MatchIntegralPromotion` whose `getNum()` equals either index gets `setHasLine(true)` and is appended to `temp1`. A promotion that appears at an end of more than one line entry is appended once per match. That is where the duplicates come from. The fix I want is a membership check before adding: skip `obj` if `temp1` already contains it. The promotion still gets flagged the first time and keeps its position from that first match.

`contains` depends on `equals`. I need to check whether `MatchIntegralPromotion` overrides it. If it doesn't, identity comparison still works here, because the same instances from `dataList` are reused. A linear `contains` is fine for small lists. A test should build two line entries that share an endpoint and assert that the shared promotion appears once in `temp1`, with `hasLine` set to true.